On a large screen, searching reminders groups results under one header per list. If a matching reminder belongs to a list that no longer exists, for example one purged from the trash, it does not land under a proper header. It should appear under the same "deleted list" header the widget uses, as its own group, separate from the real lists. Users then still find those orphaned reminders in search, labelled clearly rather than mislabelled or broken.

Right now `searchTasks(String)` on the large-screen path runs a query ordered by `list_uuid` and hands the cursor to `toDisplayList(null, taskCursor, 101)`. The 101 makes it group by parent list and insert a header row (status 999) per list. Because the context is null, that builder probably cannot resolve a localized label such as `R.string.widgetList_listDeleted` when a reminder's `list_uuid` has no matching list row. The orphan group then gets no usable header, or one built from missing data.

The simplest fix the code itself points to is passing a real Context instead of null, so the existing display-list builder can fall back to the deleted-list string. That means widening the signature to `searchTasks(Context, String)` and updating the callers, `SearchQueryListener` and `TaskEventsFragment`, to pass `fragment.k()` and `k()`. It beats special-casing orphans inside the search query. I still need to check that `toDisplayList` really uses the context for that label when the list is missing. The non-grouped branch that calls `queryTasks` does not take the context, so small screens keep their current path.

The test should insert a reminder with a random `listId` whose title matches "milk". It should then assert three distinct headers, one for each of the two real lists and one for orphans, and that one header equals `widgetList_listDeleted`.